The HTTP helper creates a new client for each plain-http POST or GET and never closes it. Under steady traffic this leaks connections and threads. Clients made for a single plain-http request should be shut down once that request finishes, whether it succeeds or fails. Shared clients used for https must keep working as they do now.

In the POST path, the finally block only calls post.releaseConnection(). That returns the connection, but the client built for a non-https URI stays open. The GET path behaves the same way: it either reuses an existing httpClient or assigns createHttpClient() to it, and nothing closes the new one afterwards. The HttpGet is declared inside the try, so the finally block can't release it. For POST, the created client probably depends on the scheme, so I close it in the finally block only when uri.getScheme() is not SCHEME_HTTPS. The https client is probably shared and must not be closed. I use HttpClientUtils.closeQuietly so a close failure doesn't hide the original exception.

For GET, testing the scheme is fragile, and one branch returns early with a client that isn't ours. Instead I track the client in a separate createdClient variable that is set only when I build one. I close just that variable, since closeQuietly ignores null. I also move the HttpGet above the try so finally can call request.releaseConnection(). Tests should check that a plain-http request closes its client on both success and error, and that the https client stays usable for later calls.